On the sale return submit screen, the binding types `rightPanel` as a plain `View` and `searchInput` as a `ClearTextView`. The layout needs them to be a `LinearLayout` and a `ClearEditText`. Code that uses them as those types needs casts or breaks, so the field types should match the real views.

Today `ActivitySaleReturnSubmitBinding` declares `rightPanel` as `android.view.View` and `searchInput` as `com.belmero.czb.hd.core.ui.ClearTextView`. Both the fields and the constructor parameters use those types. The screen wants a `LinearLayout` panel and an editable search field. I am changing the two field declarations and the two matching constructor parameter types to `android.widget.LinearLayout` and `com.belmero.czb.hd.core.ui.ClearEditText`. The field and constructor signatures have to agree, or the subclass call won't compile.

The impl class has to follow. Its `sViewsWithIds` table should register slots 36 to 58, including `right_panel` at 52 and `search_input` at 53. The constructor casts should read those slots instead of reused lower indices like 26, 32 and 27. Some fields currently share an index, which points to wrong views. I will also check the layout XML for the real tags. A test should inflate the screen and assert each field is non-null and has the declared class, with `searchInput` accepting text.